In the VPN service's establishVpn route setup, the lambdas that walk routeIps name the map value `i`. That reads like a loop counter, but the value is the route's prefix length, the same value passed to addRoute and written to the log. The wanted outcome is a clear name in both branches so that readers do not misread the value, with no change to behavior.

In both branches of establishVpn, routeIps.forEach takes an address and a value called `i`. Each entry is skipped if the address is empty or `i` equals -1. Otherwise the code logs the address and prefix, increments routeInBlackAppCnt, and calls builder.addRoute(address, i). The second branch also appends "routeIp:" and the address to routeInfo. The comment above already calls the value a prefix, and so does the log text, but the parameter name does not. Anyone checking the -1 sentinel or the addRoute argument has to work out that `i` is not an index.

I am renaming the parameter to `prefix` in both lambdas and leaving everything else alone. That covers the -1 check, the log concatenation and the addRoute argument. I considered extracting a shared helper, since the two lambdas are nearly identical. I am not doing that because routeInfo only gets appended in one branch, and this change is meant purely for readability. The new name has to not shadow anything in the enclosing scope, which the compiler will confirm. No test is needed beyond making sure it still builds, because the runtime behavior stays identical.